The composable lambdas in this package, like those across the app, still cast their first invoke argument to runtime.Composer. Elsewhere the composer type the code is being moved onto is P.o_2, and some files already import P.Composer. These imports and casts should all agree on one composer type so that the lambdas and the render functions they call fit together.

DialogContent's ActionListener switches on PushEvents. Each branch casts the incoming Object to runtime.Composer. Case 0 passes it to TicketViewsKt.renderReplyComposer and the default branch passes it to TimesheetComponents.renderEntry, in both cases together with ComposerKt.updateChangedFlags. The sibling ActionLambda4 imports TicketViewsKt and TimesheetComponents and is being moved to o_2 as well. So the target functions probably expect P.o_2 as their composer parameter now, and a cast to runtime.Composer would either fail to compile or fail at runtime. I still need to confirm that.

The fix is to swap the import for P.o_2 and change both local casts. I keep ComposerKt from runtime, because updateChangedFlags is still used there and the other files keep it too. I could also give the type a readable alias, but the other files use o_2 directly, so I match them. The flag values 1 and 196609 and the argument order stay exactly as they are. Other files that still import runtime.Composer or P.Composer need the same edit. A test should invoke both branches with an o_2 instance and check that each returns Unit.INSTANCE without a ClassCastException.